The parceler companion classes for the settings JSON entities, such as InfoJson's DataEntity wrapper, are written against Parceler types that have unreadable single-letter names like a_2, b_2 and c_2, with methods a, b, c, d, e, f and g. This makes the read and write logic hard to follow and hard to check. The goal is for these wrappers to use the library's real names for the identity map, the wrapper interface and the runtime exception. The parcel format and the behaviour of reading and writing must stay exactly as they are now.

Right now the DataEntity wrapper works in two steps. read first takes an int identity. If the map already holds that identity, it either throws c_2 because the slot is still only reserved, or it returns the stored instance. If not, it reserves a slot with g(), creates the DataEntity, stores it under the reservation with f, reads versions through the VersionsEntity companion, and stores it again under the parcel identity. write asks c(...) for an existing key. If the key is not -1 it writes just that int. Otherwise it writes the key returned by e(...) and then versions. I can work out what each method does from its use, but the names give the reader nothing, which is the real problem.

Parceler has clear names for all of these. The map is IdentityCollection, the interface is ParcelWrapper, and the exception is ParcelerRuntimeException. The methods map like this: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, the two-argument f is put(int, Object), and the one-argument e is put(Object), which returns the new identity. I'm matching each name by how it is used here. I need to check the overloads in the real library: put(reservation, obj) and put(obj) both have to resolve the way the old f and e did. In particular, put(Object) must return an int identity so that writeInt gets the same value.

I prefer a simple rename over building an adapter or keeping wrapper classes with the short names, because a shim would keep the confusing names alive. The parcel layout does not change. It is still an int and then versions, in the same order, so existing parcels still read back correctly. The instance-loop message text stays word for word, and only the exception type changes. Before I switch, I need to confirm that ParcelerRuntimeException takes a String constructor, and that callers catching c_2 are updated.

This is not limited to one file. Every companion that shares the identity map has to move in the same change, because they pass the map to each other. Mixed types would not compile. That covers VersionsEntity, InstallationMeasureJson's DataEntity, InfoJson, and probably other wrappers and package helpers in the project. I also need to update the comments that mention a_2 so they name the new type.

A test should parcel an InfoJson with a DataEntity and versions, unparcel it, and check that versions.id comes back, including a null id. It should also check that an instance referenced twice in the same parcel comes back as the same object. The key path must still write the int alone, and the read side must not consume field data for it. Finally, a reserved identity hit during read should still throw with the same message.